The course detail screen's payment flow has been split into separate listener, callback and task objects: the payment-method dialog listener, the Alipay task and the WeChat prepay callback. These objects hold a reference to the activity and need to call back into it. The activity's payment methods are private, though, and are named differently from what those objects expect, so the flow cannot work as written. The activity needs to expose the entry points they use, package-private only, with payment behaviour unchanged. Sibling screens need the same treatment.

Today `onPayResult`, `startPayment` and `pay` in this activity are private. The work that used to run inline is done by `AlipayTask`, `CourseDialogClickListener` and `WeixinPayCallback`, each built with `this`. Those are probably standalone classes in the same package, so they cannot reach private members. They also call the methods by other names: a dialog item click handler and an Alipay response handler. There is also nothing they can call to refresh the menu or to clear the loading state from outside the activity.

I could turn the helpers back into inner classes, or give them a narrow interface to talk to. Either choice undoes the extraction or adds types for a single caller. Dropping `private` to package-private keeps the surface within the package and changes nothing else. So I rename `pay` to `onDialogItemClick` and `startPayment` to `handleAlipayResponse`, and widen `onPayResult`. The name `handleAlipayResponse` is a little odd for something that starts the payment thread, but I keep its body exactly as it is. I also add two thin wrappers: `refreshViews`, which calls `supportInvalidateOptionsMenu`, and `resetPayState`, which calls `hideLoading`. The comment in `onRate` that refers to pay's index check has to name the new method, because the dialog's item order still has to match the index check: 0 is Alipay, anything else is WeChat. The reservation, teacher profile and teacher search screens get the same widening, and the teacher profile and evaluation screens get helper methods.

A test should check that item 0 goes to Alipay and any other index goes to WeChat prepay. It should also check that `onPayResult` re-enables the button and hides loading for every result status.